Across the Robolectric test suites, every test that signs in repeats the same block: launch the app, wait for the login screen, then type user, password, the local server address and the port. PortalJobsTest even keeps its own private copy. The copies drift (one has a mis-indented await), and any change to the login form must be made in many places. Signing in should be written once and shared by every suite.

Today FpbRun.signIn, VmsScreen, BusinessLogTest, GLogCrashTest, SettingJobsTest, ElsJobsTest, PatrolJobsTest and others each call app.launch(), await LoginActivity, and type into the four fp_iotphone_login_edit_* fields, always with "127.0.0.1" as the url and server.port() as the port. The tests share AppDriver, so that is where the step belongs. I will give AppDriver a typeSignIn(user, password, port, wait) that launches, waits for LoginActivity within the given timeout and fills the form. The click stays with the callers, because PortalJobsTest needs the form typed without reaching MainActivity: one test types an empty password and checks the toast, another leads to ModifyPasswordActivity. That is why the helper stops before the click and does not also await MainActivity.

The caller files then drop their LoginActivity imports. In BusinessLogTest I fix the stray indentation while I am there. The address stays fixed at the local loopback, so the helper takes only the port. Behaviour must not change. The existing sign-in tests, including the refused-password and forced-change cases, should still pass and are enough to pin it down.